Invoice validation in InvoiceInfoActivity checks the bank account and email through StringUtils2.gx and StringUtils2.gw, whose names say nothing about what they check. Those opaque aliases, like the similar single-letter ones in MapiClient and MapiCallback, should go so callers read clearly, with validation behaving exactly as before.

Today the invoice form validates a non-empty bank account with StringUtils2.gx and the email with StringUtils2.gw. Each is a thin wrapper: gx returns isValidBankAccount(account), which is isNumeric, and gw returns isEmail(text). The names are unclear and only add indirection. The clean fix is to call isValidBankAccount and isEmail directly and delete the two wrappers, rather than keep them or rename them. The conditions stay as they are: an empty bank account skips the format check, and an empty email or one that fails isEmail still shows account_email_wrong and returns false.

The same cleanup reaches MapiClient.b, which forwards to send, and MapiCallback's a overloads. Once those go, every caller and subclass has to move to send, onSuccess and onFailure, as RollOrderBroadcastController does. The rest of the project still needs a search for callers. A test should check that numeric and non-numeric bank accounts and valid and invalid emails are accepted and rejected just as before.